The day pager's page content and the day's pages reducer call a schedule-page composable and a group-building function by names that do not exist in this file. The day screen is broken as a result. Calls under those names should render the existing schedule group section and resolve the group for a date.

In this file, the composable that draws a day's schedule is ScheduleGroupSection, taking a modifier, a ScheduleGroup, a click callback and a title. The group for a date is found by findGroupForDate, from the data list, the current date, a ResourceProvider and the target date. The callers, PagerPageContent for the page and UiLambda for the pages reducer, instead use SchedulePage and buildScheduleGroup. Those names have no definition here, so those call sites cannot resolve.

I could rename the existing functions, but other code probably calls them by their current names, and I'd have to check every call site. Adding thin static wrappers that forward every argument unchanged, including the Composer and $changed, keeps both sets of names working. Behaviour stays identical. The same approach is used for failureContent, which forwards to LoadingErrorRow for SectionLambda. A test should check that buildScheduleGroup returns the same group as findGroupForDate for the same inputs, including whatever that function returns when no group matches.